The main flight screen works, but its code is getting hard to read. The settings helpers for time format, speed unit, altitude unit and skin are reached through their full package path on nearly every call. The plane-marker bitmap comes from a view-to-bitmap helper whose numbered name suggests it is one of several variants, when it is the only one. I want this cleaned up so the screen reads plainly and the helper has a sensible name. Nothing the user sees should change: the same units, labels, clock and theme.

The screen class reads user settings through fully qualified calls to marko.android.flightmapfree.utils.SettingsUtils. These cover getTime, getSpeed, getAlt and getSkin. They appear in the two position-update paths, in updateTheme, in the clock runnable, in the label refresh, and in each branch of the map expand and collapse handling. The long prefix hides what each line does, and nothing about these calls needs the full path if the class is imported normally. Separately, the plane marker bitmap is built once from the inflated airport_logo layout by ViewUtils.getBitmapFromView3. The "3" reads like a leftover from trying several approaches. The helper's doc comment says it draws an inflated layout that is not attached to any window into a bitmap of its own measured size. That is a complete description of one helper, so the number adds nothing.

I'll rename the helper to getBitmapFromView in ViewUtils and update the single call site in this class that builds planeImage. The body stays as it is: it sets wrap-content layout params and measures with unspecified specs. Before renaming, I need to confirm no other getBitmapFromView overload already exists in ViewUtils. An existing overload taking a RelativeLayout would clash with the renamed method, while one taking a View would not be chosen for this call. I also need to find any other callers of the old name across the project, because they would stop compiling.

For the settings calls, I'll refer to SettingsUtils by its simple name. This needs an import of marko.android.flightmapfree.utils.SettingsUtils in this file, and I still need to check whether one is already there. The one real risk is name clash. The full path may have been used because another class called SettingsUtils is visible here, through another import or in this class's own package. If so, the short name would quietly bind to the wrong class, and the compiler might not object if that class has methods with matching signatures. I'll check the imports and the package before making the swap. Every call keeps the same arguments, either this.getActivity() or getActivity(), so behaviour is unchanged.

While I'm here, isLandscape stores the orientation comparison in a local and then returns it. I'll return the expression directly. It still compares getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, so the result is identical. I'm deliberately not pulling the repeated "Light unless the skin is Dark" blocks in the expand handlers into a shared helper yet. That is a larger restructuring, and this pass should only make names shorter and clearer.

The edge cases are the same as before and I'm not altering them. If the speed setting returns an id that is neither km_h nor mph, the speed string stays blank. If the altitude setting is not mete or feet, the altitude text stays "-". A timeType of 24 selects Calendar.HOUR_OF_DAY, and anything else leaves Calendar.AM_PM. The clock runnable still removes its own pending callbacks first, so only one loop runs. The label refresh still skips its work while speedLabelTextView is null.

There is little new behaviour to test, so the tests should guard against regressions. A test of the bitmap helper should inflate a small layout off-window and check that the bitmap's size equals the view's measured size. This confirms the rename left the helper intact. For the screen, tests should set each speed, altitude, time and skin value and check the labels, speed and altitude text and theme. This catches a SettingsUtils name that bound to the wrong class. A landscape and portrait check on isLandscape would round it out.